The test classes each hold a static HostLauncher field that is set in a separate @BeforeAll method. That is boilerplate repeated in every class, and the field can be reassigned. The host should be obtained once per class and held in a field that cannot change.

Today ItemsAndBlocksTest declares `static HostLauncher host` and fills it in a `@BeforeAll static void load()` that calls `HostLauncher.load()`. WorldAndClientTest and LoadTest repeat the same pattern. The field is not final, so anything can reassign it, and each class carries an extra lifecycle method only to do one assignment. I'll initialise the field directly as `static final HostLauncher host = HostLauncher.load()`. That drops the method and makes the field immutable.

The main difference is timing. Loading now happens during class initialisation, not in a JUnit callback. If `HostLauncher.load()` throws, the failure will probably show up as an error initialising the test class rather than a clean @BeforeAll failure. I accept that.

The `@BeforeEach join()` still runs after the host exists, so ItemsAndBlocksTest keeps working. I have to remove the now-unused BeforeAll import in ItemsAndBlocksTest and LoadTest. I should check whether WorldAndClientTest still imports BeforeAll for anything else. Running the existing tests is the check that nothing relied on the old ordering.